In the OA post-document inner list, loading the next page can start over from page 1 and replace the whole list. This happens when the most recent response has no data, for example after a failed or empty request. Paging should continue after the last page that actually loaded. A manual refresh should still begin again at page 1.

Right now loadNextPage reads the next page number from responseLiveData.getValue().getData(). It wraps this in a try/catch and falls back to 1 when anything along that chain is null. The catch is that responseLiveData carries every resource the list emits, including loading and error states and responses whose data is null. So after one bad load the chain throws, nextPage becomes 1, and that page counts as a first page. The list gets replaced instead of appended and the user loses their scroll position. I want to remember the last Pagination<AuditVO> that really came back with data. The itemsLiveData mapping is the natural place to record it, because it already returns early when data is null, so only real pages get stored there. I won't try to add a null check on responseLiveData instead: the value there gets overwritten, so the earlier good page is already gone by the time I'd look.

refresh has to clear the stored page so it truly starts over. When nothing has loaded yet, the existing fallback to page 1 stays, and I'll update the doc comment to say that. One caveat: the stored page is only set if something observes itemsLiveData, which is probably how the screen uses it. A test should check that after one good page and then an error, loadNextPage asks for the good page's next page and not page 1. It should also check that loadNextPage after refresh asks for page 1.